The app-level test classes can leak state from one test into the next, so results may depend on test order. Every test, starting with the app-start check, should begin from a clean app process and have that process cleaned up afterwards, even when the test fails.

Right now AppStartTest runs under RobolectricTestRunner with no per-test handling of the app process. It starts Home and checks the fragment in container_fl, but whatever process-wide state the app holds probably carries over between tests in the same JVM. The same is true of LibraryTest, AccountSignInTest, DownloadTest, the Player tests and the rest. Only StoreTest is an abstract base, so a shared superclass would not reach most of these classes. Copying @Before/@After into each class would repeat the same code and could miss the teardown when a test throws.

So I am giving AppHost a single TestRule factory and declaring it as a public final @Rule field in each class, AppStartTest included. A rule wraps the whole test, so its setup runs before the class's own @Before methods (MpSessionTest, MpWindowTest and DownloadTest have some) and its cleanup runs even after a failure. A useful test runs two tests back to back, where the first leaves state behind and the second must still start clean.